The composable lambda classes still refer to Compose types by unclear short names: `androidx.compose.ui.m_2` for the modifier, `androidx.compose.runtime.j_2` for the composer, and `androidx.compose.runtime.g_2.L` for the changed-flags helper. This makes them hard to read and to check against the composables they call. They should use the real Compose API names so the code is readable and consistent.

Right now `LongParamLambda` keeps its `$modifier` field as `androidx.compose.ui.m_2` and takes that type in its constructor. In `invoke` it casts `composerArg` to `androidx.compose.runtime.j_2`. It then calls `ComponentsKt.ToggleIcon` with the checked colour, modifier, enabled flag, composer, `g_2.L(49)` and `$$default`. The meaning of these names is unclear, but where they appear they line up with `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I swap in those names. I leave the argument order, the literal 49 and `$$default` exactly as they are, so behaviour does not change.

The same renaming has to happen in the sibling lambdas: StatusTextLambda, ToggleableContentLambda, RouteSwitchLambda and FormFieldLambda. FormFieldLambda also moves `p1.m0_2` to `TextStyle`. I keep the unclear names the lambdas still use elsewhere, such as `xd.a_2.b` and `pg.c_2`, out of this work. The `ToggleIcon` signature probably still needs a look to confirm it takes `Modifier` and `Composer`. A compile check plus a recomposition test of ToggleIcon should show that the flags passed through are unchanged.